In the time-space order list, pulling to refresh while a page is still loading does nothing: the refresh is silently dropped and its callback never runs, so the refresh indicator can hang and the list stays stale. A refresh should always go through and win over any request still in flight. Load-more should still be ignored while a load is running.

Right now getOrderList bails out whenever isRequesting is true, whatever the page. That guard makes sense for load-more, since it stops duplicate page fetches. But page 1 is a refresh, and dropping it means the caller's callback never fires. I'll let page 1 through even while a request is pending. That creates a race, because the old request can finish after the refresh. So each call that gets past the guard takes a number from an incrementing latestRequestId. When a request succeeds but is no longer the latest, it reports failure to its caller and leaves pageNum and isRequesting alone. On error, only the latest request clears isRequesting.

A plain cancel of the earlier job would be an alternative, but loadHttp may not hand one back, which still needs a look. Tagging each request works whatever loadHttp does. Superseded callers still get a callback with false, so their loading state ends. A test should cover three cases: a refresh issued mid-load runs and sets pageNum to 1; the stale success doesn't overwrite pageNum; and load-more during a pending request is still ignored.